The "mine" presenters, WithdrawPresenter among them, extend a Mosby base class with the unclear name `a`. The money screens (coins, withdrawal, bank cards) should build against Mosby's real base presenter, so that they can be driven and checked end to end.

Right now WithdrawPresenter imports `com.hannesdorfmann.mosby3.mvp.a` and extends `a<WithdrawActivity>`. Its callbacks depend on inherited view handling: it shows the load dialog before sending, and on success or error dismisses it again while the view is attached. The name `a` is unclear, and it probably does not resolve against the Mosby library the project depends on. I could put a local class named `a` in that package to satisfy the import, but that would hide the problem. I would rather extend MvpBasePresenter, the library's real base presenter, and keep the type parameter `WithdrawActivity` as it is.

The same import and superclass swap applies to every presenter in the package. These include the empty ones (SuccessPresenter, BankListPresenter, CouponsActivityPresenter) and the request-making ones (Bank, Coin, Integral, AddBank, CouponsFragment, ExchangeCoupons). I will not touch the method bodies. A test should open WithdrawActivity and wait for it to receive the user summary. It should then submit a withdrawal and check that the load dialog is dismissed on both success and error. A similar check for CoinActivity should confirm the balance and history rows show.